The Fmt helper has overlapping ways to say the same thing. It has `number` and `percent`, which are duplicates of `num` and `pct`. Its `date` also takes both a `withYear` and a `short` flag. The API should have one way to express each format, so callers can't mix or contradict the flags and behaviour stays the same.

Right now `Fmt.date` takes `withYear` plus a `short` flag that defaults to `!withYear`. The format choice reads only `short`, so `withYear` matters only through that default. The energy screen's chart labels and `energyPeriodLabel` pass `short = range != "week"`. They want the year only for the week range. With one flag I can express the same thing as `withYear = range == "week"`, which gives the year exactly when the range is week. The format then picks `dayFmt` when `withYear` is set and `shortFmt` otherwise. That is the same output as before for these calls.

Once `short` is gone, any other caller that passes `short` will fail to compile, so it is easy to find. The same holds for `number` and `percent`: the Night and Off-grid screens switch to `pct` and `num`. A test should check that week labels include the year and other ranges drop it. It should also check that blank input gives an empty string and unparseable input comes back unchanged.